In the endpoint search dialog, choosing "my location" or a search result should deliver the endpoint and close the dialog. The location answer can come back late, after the host screen has saved its state (for example, once the app is in the background). Closing the dialog then must not crash. The click handlers also need the label of the "my location" endpoint to deliver it by name. The small status-text helper used here should also work for the timetable screen's loading text.

Today `SearchDialog` holds a `StatusController` around the status `TextView`. It wires `myLocationView` to a `MyLocationClickListener` and `resultsList` to a `ResultItemClickListener`. Nothing in the dialog gives those handlers the "my location" label or a way to close the dialog when the close may come after the host's state is saved. A plain `dismiss()` at that point fails the fragment manager's state check. The location result is asynchronous, so I have to plan for that case.

I'll add two package-level helpers on the dialog. The first, `getQuery()`, returns `getString(AppGlobals.myLocationText)`; its name is a bit unclear for what it returns, but its doc comment says what it is. The second, `setSearchEnabled(boolean allowStateLoss)`, calls `dismissAllowingStateLoss()` when the flag is true and `dismiss()` otherwise. I keep the choice with the caller instead of always allowing state loss. That way the normal, synchronous path keeps the checked dismiss, and only a late callback accepts the loss. The my-location click goes to a `SearchController` and result clicks go to a `SearchResultClickListener`. The status field becomes a `StatusView`, the same type the timetable fragment uses for its loading text. `MoreResultsActionListener` calls `show` and `hide` on it, so it needs a look to confirm it compiles against the new type.

Tests should check these things. Picking "my location" delivers an endpoint named with the my-location string. Closing with `allowStateLoss` true after the host saved state does not throw, and the false path still goes through `dismiss()`. Result clicks should also be checked against the zero-height header, so that a real result at position 1 maps to the first entry.